The weather widgets (both the regular one and the Sense one) show a progress indicator while refreshing and, after a delay, switch back to the refresh icon from a timer task. That reset task is harder to read than it should be. I want it simpler and identical in both widgets: the timer should be released as soon as it fires, and the widget should still end up showing the refresh icon again.

Right now the `run()` method of the `TimerTask` in `AWWeatherWidgetSense` builds a `RemoteViews`. It makes `img_weather_refresh_sense` visible, hides `widget_pro_sense` and calls `partiallyUpdateAppWidget` for all ids of the provider. All of that sits in a try block, and `timer.cancel()` is in the finally block. The only job of the try/finally is to make sure the timer is shut down even if the update throws. I can get the same result by calling `timer.cancel()` as the first statement of `run()`. `Timer.cancel()` called from inside one of its own tasks lets the running task finish, so the widget update still happens. The timer is cancelled before anything can throw, so its thread is released in every case without the extra nesting.

`AWWeatherWidget` has the same task with `img_weather_refresh` and `widget_pro`, so I will make the same change there to keep the two providers consistent. A test should pin down three things: once the task fires, the refresh icon is visible and the progress view is invisible; the task does not run again; and the timer is cancelled even when `partiallyUpdateAppWidget` throws.